The login view model's Google and Facebook login handlers check membership by calling `isMember()` on the response data. The response model now exposes membership as the property `isMember`, so both checks must read that property. Otherwise the code does not compile and social login breaks.

In both the Google and Facebook callbacks, the membership test is `response.data?.isMember() == true`. Only an explicit true counts as a member; a null data or false falls through to the re-login path. The response data type is changing elsewhere to expose `isMember` as a property, probably a Boolean field on a data class, so the function call no longer resolves. I keep the safe call and the `== true` comparison, because they preserve the null-and-false handling the comments describe. The member branch then turns off biometric login and remembered credentials and stores the member info, and that stays the same.

I should search the project for other `isMember()` call sites and update them as well. I also need to check whether the property can be a nullable Boolean. The `== true` form handles that either way. A test should pin down three cases for each provider: true goes to the member path, and false and null go to re-login.